The Robolectric tests, FrameworkCallsTest and RenterUtilTest among them, each pin their application to BaseApplication in an annotation on the class. That repeats a choice the test setup could make once. Tests should run under the default application, so each class stops hard-wiring it.

Today FrameworkCallsTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). RenterUtilTest does the same. Each one imports both BaseApplication and Config only for that annotation. Every class that pins the application ties itself to BaseApplication. If the project's app class or test setup changes, each annotation has to be found and fixed. I want these classes to take whatever application Robolectric sets up by default, probably from the manifest or a shared robolectric config. I have not confirmed which of those supplies it, so that still needs a look before I count on it.

Taking out the annotation also means taking out the two imports that go unused. Otherwise the imports just sit there unused. Other Robolectric test classes may carry the same annotation and should get the same treatment. The main risk is code that depends on BaseApplication being the running app, for example something like EventService, MapHelper, or RuntimeEnvironment's application that casts the context. The existing tests in both classes have to pass unchanged under the default application, and that pins down the behaviour I need.